The logout failure and success runnables store their LogoutTask in a field named "holder". That name hides what the object is and makes the long reference chains to the activity hard to read. Name the field after what it holds, in both runnables, with behaviour left as it is.

LogoutFailureTask keeps a private LogoutTask field called holder. Its run() reaches the activity through holder.listener.row.parent.activity to show the logout_failed toast and dismiss the progress dialog from OptionListActivity.getProgressDialog. "Holder" reads like a view-holder or a generic wrapper, but the object is the logout task that posted this runnable. I'm renaming the field to task so the chain reads as what it is. I'm leaving the constructor parameter name alone because it doesn't leak past the assignment. I'm also not adding a local variable for the activity, to keep this a pure rename.

LogoutSuccessTask has the same field and the same chains, so I rename it there too to keep the two consistent. Its logic stays untouched, including dismissing the dialog after finish(). No behaviour changes, so a test only needs to confirm that the failure path still shows the toast and dismisses the dialog, and that the success path still sets result 10099 with the isFromUserInfo extra. I should also check that nothing else refers to the field by name.